The widget refresh in the background job misreports mobile data. On a working mobile connection it often shows "offline" instead of the mobile speed. Every refresh also registers another network callback, so callbacks pile up for as long as the process lives. Separately, a Wi-Fi signal at level 0, the weakest, is drawn with the full-strength icon in red, green and blue alike. I want a refresh to show the true connection state straight away, not to keep adding callbacks, and to draw level 0 as a weak signal.

When updateWidget runs in WiFiJobService and it is not on Wi-Fi, it calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback. It then sets Variables.isNetworkConnected to false straight away. The callback's onAvailable, onLost and onBlockedStatusChanged run later on another thread. So the code that follows in the same pass almost always sees false and draws "offline", even when a default network exists. Because registration happens on every pass and nothing unregisters, each job run adds one more live callback.

I'll guard registration with a static boolean, networkCallbackRegistered. It has to be static because the system creates a new JobService instance for each job, so an instance field would reset every time. I'm not unregistering the callback at the end of each pass, because the callback exists to keep the shared flag current between passes. For the current pass I'll set the flag directly from connectivityManager3.getActiveNetwork() != null, which gives a synchronous answer. The existing catch still sets the flag to false if anything throws. If registration itself throws, the guard flag stays false, so a later pass tries again. The guard is not synchronized. That is probably fine because job runs land on the service's own path, but it is worth a look.

The icon fix is simpler. With five levels, calculateSignalLevel returns 0 to 4. The switches only had cases 1 to 4, so level 0 fell through to default and got the strongest icon. I'll add case 0 next to case 1 in all three colour switches, red, green and blue, so level 0 draws the level 1 icon. The widget provider has matching switches, and its comment about what level 0 draws needs the same fix so the two paths agree. Level 5, the value left when the call throws, still falls to default.

A test should build the service and set network capabilities on the active network with a known downstream bandwidth. It should invoke updateWidget twice, then check three things: the text reads the mobile speed, the icon is the LTE one, and fewer than two network callbacks are registered. After that it should clear the active network info, refresh again, and expect "offline" with the off icon. That last step confirms the synchronous check follows the current state instead of a value cached from an earlier pass.